DownloadMediaUseCase no longer compiles against the shared utility and dialog APIs it depends on. SdkChecker now lives in a different package. The dispatcher provider exposes its dispatchers as properties instead of getter functions. The alert dialog builder uses renamed methods for setting a message resource and showing the dialog in a FragmentManager. The use case should build again and keep its current behaviour: background downloading, the expired-media callback on the main thread, and the no-network fallback.

Today the use case imports SdkChecker from the utilities package. When the network is connected, it launches a detached coroutine on the dispatcher returned by coroutineDispatcherProvider.getIoDispatcher(). Inside that coroutine it checks localMediaChecker. If the media has expired, it removes the URL from volleyManager's active downloads and switches to getMainDispatcher() to invoke onMediaExpired. When the network is not connected, it shows an alert with error_no_network through setMessage and show(manager) if a FragmentManager is present, and otherwise sends message 2151 through requestService. The shared modules have moved on. SdkChecker is now in com.galvidex.base.util. The provider exposes ioDispatcher and mainDispatcher as properties. The dialog builder's resource setter is setMessageResource and its show call is showIn, which matches the setTitleResource and setMessageResource calls DeeplinkHandler is switching to.

I'm keeping the edit strictly mechanical. I could move to a lifecycle-bound scope or route the error text through a factory, but either would change behaviour and the scope of this work. The detached CoroutineScope stays as it is, along with its comment about outliving the caller. The null-manager branch and the 2151 message also stay. I still need to check that the relocated SdkChecker keeps the same API where this file calls it. A test should confirm three things: with no network and a non-null manager, the alert is shown with error_no_network; with a null manager, 2151 is sent; and onMediaExpired runs on the main dispatcher after the URL is removed from active downloads.